When a diagram has folder nodes, the GML export loses the hierarchy. The folder node's inner graph is not written, and the edges that stand in for connections into a folder never record which real node they reach. The result is a flat file that cannot rebuild the nested structure. Each folder node's element should hold its inner graph. Each hierarchic graph should list the inter-edges its edges represent, addressed by path from that graph.

Today createNodeWriter returns a plain NodeWriter, which writes id, label, graphics and labels and nothing about a folder's contents. createGraphWriter returns the GraphRootWriter directly. EdgeWriter only writes "hierarchic 1" when a HierarchyManager exists for the graph. It never looks at the real ends behind a representative edge. So the inner graph and the inter-edge information are both dropped.

I plan to wrap the node writer in a CompositeWriter with a small content writer. When the node's HierarchyManager reports it as a folder, that writer opens a "graph" element and writes the inner graph through createGraphWriter again, which gives recursion for nested folders. createGraphWriter then returns an EdgeWriter around the root with an EdgeReferenceWriter as its inter-edge writer. In EdgeWriter's hierarchic branch I walk the graph's edges and ask tree.getRealEnds for each. Edges with non-null ends become an EdgeReference built from buildPathKey for source and target plus the edge index. A graph without a manager, or an edge with no real ends, should produce nothing extra. Whether buildPathKey handles an end that is directly in this graph still needs a look.

The test should pin down two things. First, a folder's node element contains a nested "graph" block marked hierarchic and directed, holding its inner node with id 0. Second, the output ends with an interedge entry giving sourcePath "1", targetPath "0:0" and representative 0 for the single representative edge.